The image detail screen's binding class cannot be used with the androidx data binding library as it stands. Its lifecycle methods have short, unclear names like r(), p() and h(), so they neither override nor call the library's real methods. Two methods the library requires are not implemented at all. I want the binding to compile against the real ViewDataBinding and to behave like a normal generated binding: it sets up the root, applies the tint on first bind, and rebinds when invalidated.

Right now the constructor calls z(root) and r(), r() sets dirtyFlags to 0x1 under the lock and then calls x(), p() reports pending work, and h() copies and clears the flags before applying the tint. The bodies are fine. The problem is the names: none of them line up with ViewDataBinding. The parent, ActivityEventDetailFlowTwoBinding, is now a real abstract subclass of androidx ViewDataBinding, so every @Override here has to match an actual library method. The class also still owes implementations of setVariable and onFieldChange.

I'm renaming instead of keeping the letter methods and adding thin delegates. Delegates would leave two names for each operation, and the @Override annotations would still be wrong. So z becomes setRootTag, r becomes invalidateAll, x becomes requestRebind, p becomes hasPendingBindings and h becomes executeBindings. For the two missing methods, returning false is correct. The layout declares no variables, and the constructor passes 0 as the local field count, so there is no variable to accept and no observable field to react to. The comments inside still refer to h() and r() by their old names, which is worth a look.

The constructor's bindings indices have to match the parent's parameter order, which runs clContent, clImage, clRoot and so on, ending with vHelper and webView. The exhibition screen's TabsPagerBinding probably needs the same renaming in its concrete class. A test should check three things: hasPendingBindings is true straight after construction, executeBindings clears it and applies the tint, and invalidateAll makes it true again. It should also check that setVariable returns false for any id.